The Robolectric host that starts an app activity, prints its view tree and writes a PNG can only capture the screen exactly as it first appears. Screens that need a horizontal swipe to show their content, such as pagers, carousels or swipe-to-dismiss rows, cannot be inspected at all. I want to pass a swipe on the command line as a pair of width shares, for example -Dswipe=0.1:0.9. The host should drag a finger across the window's vertical middle before it prints the tree and writes the picture.

Today StartApp builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, takes the decor view as root, prints it and draws it into a bitmap. Nothing between setup and printing lets a caller act on the window, so any state reached by a gesture stays out of reach. Other settings already come in as system properties (activity, extras, png), so a "swipe" property read with an empty default fits that pattern. When it is empty, the behaviour stays exactly as it is now.

I split the value on ":" and scale both parts by root.getWidth(). That way the caller gives shares and does not need to know the emulated screen size. y is half of root.getHeight(). I dispatch straight to the decor view: an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, stepping linearly from start to end, then an ACTION_UP at the end point. Several moves matter because a single jump from down to up would probably not cross the touch slop or give a velocity tracker anything to work with. Paging and fling logic usually needs both. I chose a fixed event sequence over a higher-level swipe helper because it keeps the host free of extra dependencies. Afterwards I idle the looper for one second so settle animations and scrollers finish before the tree is printed.

The property needs no validation beyond its format. A value without a colon, or one that is not a number, throws, which is acceptable for a developer tool. The class comment should describe the new option. Whatever runs the host probably needs to forward -Dswipe too, and that still needs a look. A check worth doing is swiping a pager from 0.9 to 0.1 and confirming that the second page appears in the printed tree.